In the report-details GraphQL file, the full operation REPORT_DETAILS_WITH_POLICIES_CDS_GQL_QUERY is declared at the very top. The private pieces it is built from come later in the file. Readers meet a template full of interpolated names before any of those names are defined. They then have to scroll to the end to see what actually gets sent to the server.

The assembled query should sit after the constants it depends on, so the file reads from parts to whole. Its documentation and the exact text it produces must stay the same, because any drift would make the server reject the document.

Today the file opens with the internal const val REPORT_DETAILS_WITH_POLICIES_CDS_GQL_QUERY. It is a raw-string template that declares $id, $language, $contextType and $timestamp. It interpolates REPORT_POLICIES inside employee/expense and REPORT_COMMON_FIELDS inside report, and it ends with REPORT_FRAGMENTS. All three are private const vals declared further down, and REPORT_FRAGMENTS is the last block in the file. Kotlin folds const val templates at compile time, so the forward references compile and produce the right string. The problem is one of reading order, not behaviour. A reader hits the composite first and has to check the required variables and the fragment spreads against definitions they have not yet seen.

I want to move the declaration, together with its KDoc, to the end of the file, after REPORT_FRAGMENTS. I will not touch its body. An alternative is to pull the private pieces up above it. That would mean moving several large blocks instead of one, and it would scatter the existing KDoc that explains the bare selection-set constants. Moving the single composite is the smaller and clearer step. The doc comment goes with it unchanged, because its warnings still hold: $contextType is needed by REPORT_POLICIES, $timestamp by REPORT_COMMON_FIELDS, the fragments must be appended, and timestamp = false leaves out the receipt timestamp.

The value must stay byte-for-byte identical, including the blank line after expense and the indentation inside the raw string. I should take care not to reflow anything while moving it. Callers refer to the constant by name, so they need no change, and the order of private const vals does not affect compilation. A useful test pins the assembled string. It should check that the operation declares $contextType and $timestamp as Boolean!, that it contains travelAllowanceStatus inside report, and that it ends with the fragment definitions, so that a later reorder cannot silently change the document.